Some HTML passed to the fragment's loadHtmlString renders truncated or garbled when the markup contains characters such as '#' or '%'. Such strings should display exactly as written. Separately, the web view should handle http content inside https pages the way a regular browser does, rather than always loading it.

Right now loadHtmlString hands the markup to WebView.loadData. That path treats the content as a data URL, so '#' and '%' in ordinary HTML can be read as URL syntax and cut off or mangle the page. Percent-encoding or base64-encoding the string before calling loadData would work, but it adds an extra step that is easy to get wrong. loadDataWithBaseURL takes the markup as given. With a null base URL and a null history URL, it keeps the current behaviour of not resolving against any origin. The MIME type and encoding arguments stay the same.

In the settings block, which already runs only on LOLLIPOP and above, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on an https page. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type, the way a browser does. I should probably check whether any page the app loads depends on http content that compatibility mode may block.

A test should load HTML containing '#' and '%' and confirm the full text renders.